The splash logo's fade animation keeps looping after the splash screen is finished. Leaving the splash for the next screen should end the fade loop, so no animation work keeps running for a screen that is already closed.

Right now `SplashActivity` finishes itself in `onStop`, once the next screen covers it. The logo fade on `splash_ic_logo` loops because its listener's `onAnimationEnd` calls `initializeAnimation()` again. Its `onAnimationCancel` is empty, but a cancel also fires `onAnimationEnd`, so a cancel on its own would restart the loop. The trouble is that nothing cancels the animation at all. Finishing the activity leaves the view property animator running, and every end starts a new cycle.

The fix goes in `onStop`, next to `finish()`. There I call `splash_ic_logo.animate().setListener(null).cancel()`. The listener has to be removed before the cancel, because cancelling a ViewPropertyAnimator probably fires `onAnimationEnd` after `onAnimationCancel`, and that would start the loop again. The comment above `onAnimationEnd` needs updating to match. A test should check that after `onStop` the logo animator has no listener and that no further fade starts.